The payments account submission treats the validated address as possibly null, even though validation has already guaranteed one exists. A forced non-null unwrap is used when reading the address id before creating the account. The address validator should be typed as non-null wherever the form is validated and submitted, so the flow no longer depends on that unwrap.

Right now submitPaymentAccount and validateFormFields both take a FieldAwareValidator<UserAddress?>. In the submit chain, the value from paymentAccountAddress.toSingle() is unwrapped with it!!.id before createPaymentsAccount is called. The account is only created once validation passes, so a null there would mean the validator produced a value it should never emit. The unwrap hides that assumption and would throw a bare NPE instead of a validation error. I make the generic parameter UserAddress in both signatures and drop the !!. The other option, a null check that fails the Single, would just keep a case the type can rule out.

Whoever builds the address validator and passes it in probably has to produce a FieldAwareValidator<UserAddress> now, so I still need to check those callers. The related work on PaymentsAccount fields (userAddress, ssnSerial) and the non-null fullName goes in alongside this. A test should check that a valid address's id reaches createPaymentsAccount and that the user is refreshed afterwards.